The enchant-style server command in ServerCommand2 no longer fits the rest of the codebase. The surrounding player, item, tag, command-base and server classes have been renamed or reorganised, and this class still refers to the old forms. The command should build and work against the current API. It should still enchant the target player's held item. It should still reject incompatible existing enchantments, notify operators and report the affected-items count. Until then the command cannot be built alongside the other classes being moved over. Behaviour players and operators see should stay as it is.

Today ServerCommand2 needs at least two arguments. It resolves the target player from the first argument and sets the sender's affected-items count to 0 up front. It then parses an enchantment id or name and takes the held item. If a third argument is given, it parses a level bounded by the enchantment's min and max. It walks the item's existing enchantment list and throws as soon as one registered enchantment is incompatible. Only after that does it add the enchantment, notify operators and set the count to 1. That flow is fine. The problem is that nearly every type and method it touches belongs to an API shape the rest of the project is leaving.

The neighbouring classes show the same move. Tile entities now use writeNbt and receiveClientEvent. Block classes use setDefaultState on stateDefinition.getStore() and getStateFromMeta. Constructors take Material. So this class has to follow.

Concretely, I switch the player type to ClientPlayer. The held item becomes an ItemStack taken from getMainHandItem. The enchantment list comes from getEnchantments, and entries are read with getCompound(i) rather than get(i), both for the id and for the level shown in the incompatibility message. The affected-items constant now lives on ArgumentLimits rather than EventType. Player-name completion goes through CommandRegistry2.getInstance().getPlayerManager().getOnlinePlayerNames() instead of Server.getServer(). The override that returns 2 is renamed to getRequiredPermissionLevel. That is what the base class expects now, but it is a different meaning from a minimum argument count. I need to confirm the value 2 is right there. I also need to confirm nothing else relied on the old hook, because the args.length check in the body still enforces the two-argument minimum by itself.

I'm keeping the method body's structure and the encoded message keys exactly as they are. Only the references change. The alternative the code hints at would be a thin adapter that keeps the old names alive, such as a getHeldItem shim or an EventType alias. But the other files are being moved outright rather than bridged, and two parallel vocabularies would only drift. A straight rename keeps each call site obvious.

The level parsing is the step I'm least sure of. The old call passed the enchantment's min and max. The parse helper available now takes different arguments, and I'm passing enchantment.getPath() and enchantment.getNamespace() to fit its signature. The comment still says an explicit level must lie within the enchantment's range. I need to check what that helper actually does with those arguments before relying on it. If it no longer bounds the value, the range check has to be restored. Other edge cases stay as they are. A null held item still throws before any enchant. A null enchantment list is still skipped. Unregistered ids in the list are still ignored. Every failure after the target is resolved still leaves the count at 0, because it is set before the later checks.

Tests should pin several things. A successful enchant sets affected items to 1 and notifies operators. Each failure path after the target is resolved leaves the count at 0: no held item, an unknown enchantment, and an incompatible existing enchantment. The incompatibility message carries the level read from the list entry. A level at the enchantment's minimum and maximum is accepted, and values just outside are rejected. Name completion returns the online player names.